On the start menu, opening a page and tapping its title shows that page again, but Back then no longer closes it. The page stays in place instead of returning to the menu. Back should close a page that has been shown again just as it closes one opened from the menu, leaving the main area empty and the top bar visible again.

The method in F407_F607Activity that puts a fragment into R.id.main under a backStateName runs a plain replace and commits it. It never adds it to the back stack, and its own comment says it does not set fragment_attached. The page opened from the menu already has a back stack entry. When the title swaps in a fresh page, the swap is not recorded. Back then pops the old entry, which only reverses the original opening, so the new fragment is left in the container. Adding the replace to the back stack on its own would not fix this: Back would first step back to the previous page, and a second Back would be needed to close it. So I pop the existing entry first and then replace with addToBackStack(backStateName). The new page takes its predecessor's place and the stack stays one deep. The pop is queued before the commit, so the two run in that order. When the stack is empty, the pop should do nothing.

Whether the top bar's visibility and fragment_attached depend on back-stack changes still needs a look. In StartTest I open a page with btn_Bfirst and click the first child of its view. I assert that the fragment in R.id.main is a different instance. After Back, R.id.main should hold no fragment and layoutTopBarMain should be VISIBLE.